The generated binding classes, including the one for layout_attachment, implement an interface from the package a1 named a_2 and look up children through a1.b_2. What these names mean is unclear. Because of this, code that works with AndroidX view bindings cannot accept these classes as ViewBinding. These bindings should be real AndroidX view bindings and behave exactly as they do now when binding, including which missing view is reported. This should hold across all modules.

Today LayoutAttachmentBinding wraps a CardView root and implements a_2. Its bind method walks a labeled missingId block. It looks up closeButton, imageView, orderNumber, progressBar and retryButton one after another with b_2.findChildViewById. On the first null result it breaks out with id holding the missing view's id. The a1 types are unclear names with no visible contract. Anything generic over androidx.viewbinding.ViewBinding, such as fragment or adapter helpers, probably cannot take these classes. The same pattern repeats in the other modules' binding classes: attachments, supply, core_ui dialog and toolbar.

I want to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and change nothing else. The lookup order, the null checks and the missingId break stay as they are, so the error still names the first absent view. I could keep a1 and add an adapter, but that leaves two parallel abstractions in place. A direct swap is simpler. ViewBindings.findChildViewById is generic over View, so assigning to ImageButton, HiveAppTextView and the other view types needs no casts. I still need to confirm that b_2's lookup matched its semantics: it must search the root's children and return null when an id is absent. I also need to confirm that getRoot fits the ViewBinding signature, and that each module depends on the viewbinding artifact. A test should check three things. Binding a complete layout fills every field. A layout missing, say, imageView throws with that id's name. And the binding is assignable to ViewBinding.